The benefits carousel view holders, including the bonus-amount card, still depend on the promo module's LayoutIds and on a money accessor named getFormatted. Both have moved or been renamed in the shared drive code, so these holders no longer compile. They need to follow the new shared locations.

BonusAmountViewHolder imports LayoutIds from app.promo. In bind it casts the item to BenefitsItem.BonusAmountItem and writes bonusAmountItem.getAmount().getFormatted() into amountView. If the item is null, it calls Intrinsics.checkNotNullParameter and throws. The layout ids now come from app.drive.common.LayoutIds, and the formatted string on the amount type is exposed as getFormattedAmount. Because the old references no longer line up, I am changing the import and the accessor call and leaving the null-handling branch alone. I am not adding a local shim or alias, because every carousel holder should use the same shared ids.

The same import swap goes into PromoBonusViewHolder, the discount card and the other sibling holders. PromoBonusViewHolder also reads amount.getFormattedAmount(). DiscountCardViewHolder loses DimenIds as well and reads card_corner_radius from the app's R.dimen. Any remaining caller of getFormatted on that amount type probably still needs a look. A test should bind a BonusAmountItem and check that amountView shows the formatted amount.